The Robolectric tests keep writing the same helpers over and over. Each test class has its own copies for idling the main looper, building and setting up an activity, checking which activity was started next, reading the text of the app's custom toast, finding a fragment by type, and making a one-off xUtils POST to the stub server and parsing its JSON. The demonstration detail test, the demonstrate wizard test and the news helpers all repeat these, with small differences. I want one shared place for them, so each test reads as the steps it checks and later fixes only need to be made once.

The detail test for DemonstrationDetailActivity has its own private helpers. lastToast pulls the latest toast from ShadowToast and reads the toastHintTxt view, because AppUtil's toasts carry their text in a custom view. isCollected builds RequestParams with AppUtil.generateRequestParamsWithToken, adds rid and rtype 1, posts through x.http() with an anonymous CommonCallback, waits for an answer and parses the "code" field. On error it substitutes a code of -1. The class also builds its activity through Robolectric.buildActivity(...).setup().get(). It checks started activities by comparing getNextStartedActivity's component class name, and it idles through shadowOf(Looper.getMainLooper()). The news package's NewsUi and the wizard test have their own copies of idle, click, started, launchMain and fragment lookup.

The real need is not a bug. TestSupport already holds server, logout, login and waitFor, so it is the natural home for the rest. I plan to move idle, open, started, lastToast, click, launch and a typed fragment(activity, type) there. I also want a generic post(url, token, key, value...) that returns the parsed JsonObject. Then every test can statically import TestSupport.* and call them without a prefix. For the activity opener I keep the TestSupport.open qualifier at the call site, because each test already has its own private open() method and an unqualified call would not resolve to the shared one.

I could write a shared isCollected instead of a general post. But the wizard and other screens need other endpoints, and a key/value vararg post covers all of them. The call site stays readable: post(Constant.ISCOLLECTED, token, "rid", "102", "rtype", "1").get("code").getAsInt(). The old error path gave -1, which made the assertion fail cleanly. The shared post should also end its wait on onError, with some result the caller can read, and not leave waitFor to hang. I need to check this when I write it. The fragment helper now takes the activity as a parameter because it no longer lives inside one test class. That is why the wizard's calls become fragment(activity, type).

The started helper has to keep the assertion the old code made inline: that the next started Intent's component is the expected class. collectingNeedsALogin now only calls started(activity, LoginActivity.class) and ignores the result, so the check must live inside the helper. If started just returned the Intent, that test would stop checking anything. It also has to fail clearly, not with a NullPointerException, when nothing was started.

The @After hook still has to idle the main looper, because ButterKnife's click debouncing re-enables clicks from a posted task. So idle() must drain the main looper the same way the old code did. lastToast must keep reading toastHintTxt and return null when there is no toast, so the waitFor conditions like "收藏成功！" and "分享成功！" keep working. NewsUi loses its general helpers but keeps tapRipple and the news-specific flow. homeNewsFromMain now starts from launch().get(), so launch probably returns the ActivityController, and it should still start the stub server and idle as launchMain did. The imports in each test class shrink to match.

The tests should pin the same behaviour as before. The fields page loads the title, and a link goes to DetailContentSearchActivity with the URL in its "name" extra. Collecting without a login opens LoginActivity. Collecting while logged in shows the success toast, and ISCOLLECTED then answers 102. Sharing to WeChat shows its toast. If these pass unchanged after the move, the shared helpers behave like the private ones they replace.